The chat setting that comes back from a sync should decide how many chat lines the main screen shows. Today the message panel ignores that limit: after two lines are said, one still shows when none should. The panel should respect the setting.

In MessagePanel, two loops walk the message entries while idx < count: one renders the panel and one builds the text into a StringBuffer. Each checks an entry's age against System.currentTimeMillis(), drops expired entries that were already shown, and gives the others a new timestamp. Neither loop checks `visible`, so the number of lines drawn depends only on how many entries are stored and how old they are. That is probably how the first line got through even though the option allows no lines.

I'll add idx < visible to both loop conditions so they stop at the limit. I could shrink count up front instead, but count probably matters elsewhere. Bounding the loop leaves the extra entries stored, though they also skip the age check and the timestamp refresh in that pass. When visible is zero, neither loop runs and the output is empty. I'll change the assertion in SettingsTest so that after both lines are sent, MainMenuView.noticeText is exactly the empty string, rather than ending with "Lea:one".